The UpdateApi factory in app.di, like its sibling factories, relies on the unclearly named types c_2 and q9.a_2. It should read as a standard typed injection factory for UpdateApi, so readers can tell what it provides and how null results from the module are handled.

Right now UpdateApiFactory implements the raw interface a_2 and passes AppModule.createUpdateApi() through c_2.c in proxyProvideUpdateApi. Nothing in the file says what either name means. The class is used as an injection factory, so the interface is probably the Dagger factory contract and the helper is the null check applied to values a provides method returns. I am renaming these across all the app.di factories together, so UpdateApiFactory should use the same names as the others: Factory<UpdateApi> and Preconditions.checkNotNullFromProvides. Typing the interface as Factory<UpdateApi> fixes the raw type and states what get() returns.

Behaviour should not change. get() still calls the module on every call, and the null check stays where it is. I need to swap the two imports, the implemented interface and the call in proxyProvideUpdateApi, and update the class comment that names the check. This factory takes no provider, so unlike VersionFactory it needs no javax.inject.Provider import. A test should confirm that get() returns what createUpdateApi returns and that a null from the module still fails at the check.